The player views are full of explicit casts on `findViewById` results that are no longer needed. The compiler infers the view type, so the casts just add noise and lint warnings. The view lookups should read cleanly without changing any behaviour.

In `PosterView.initView`, each `findViewById` result is cast explicitly: `ImageButton` for `playButton`, `ImageView` for `posterImage`, `TextView` for `titleView`. With a generic `findViewById` the return type is inferred from the field being assigned, so these casts are redundant. Dropping them only changes the source. At runtime a mismatched layout still fails with a ClassCastException at the assignment, same as today. I keep the odd double space before `findViewById` on the `posterImage` line rather than widen the edit.

The same cleanup belongs in `AgeVerificationView`, which casts its layouts, buttons, date picker and text views. It also fits `BridStyledPlayerView`, where the `(int) (double)` wrapper around an integer division does nothing. There I keep the plain integer division, which still truncates, and fix the comment so it no longer mentions a cast. No new tests are needed. Existing view tests should still inflate each layout and get non-null views of the right types.